In the team message adapter, the local variable that holds the message sender's cached user record is named `user3`. It appears in two places: the block that draws the sender's avatar and colored name, and the block that sets up the nameplate, member badge, society honor level, and type-3 chat-bubble dress. The name says nothing about what the value is, and the trailing number suggests there are other `user` variables when there are none. Please give it a clear, descriptive name so the binding logic is easier to read and review. Behavior must not change.

Both blocks in `TeamMessageAdapter` that bind a message row call `findUserDBInfo(AppUtil.toSlyUserId(item.fromAccount).toLong(), item)`. Each keeps the result in a local named `user3`. The first block uses it to load the avatar through `GlideImageLoader` with `R.drawable.place_holder_avatar` as the placeholder. It also uses it to color the display name through `AppUtil.getMemberNameColor`, where the status is 4 when `user3.status == 1` and 1 otherwise. The second block uses it for much more: the logout flag, nameplate visibility and level, the `member` string, the key into `mSocietyMemberLevels`, the argument to `onHonorLevelClick`, the `dresses` JSON, and the key into `faceLoadCounts`.

The only problem is readability. `user3` does not say that this is the profile of the account that sent the message. The "3" looks like it matters, but I find no `user1` or `user2` beside it. In the second block the same variable sits next to `member` from `findSocietyMember`. A reader has to trace both lookups to see which object holds the nameplate, the dresses and the status, and which holds society data.

I'm going with `senderProfile`. It says whose data this is (`item.fromAccount`) and what kind of data it is. I considered `user` and `userInfo`, but they are generic and could be confused with the logged-in user. `fromUser` was another option, but "profile" fits better with fields like avatar, nameplate, growth level and dresses. I'll keep it a local variable in each block. A shared helper or a property would change the structure, and this task is only about naming.

The rename has to be complete inside each scope, or the code won't compile or will point at the wrong value. Every read in the second block has to follow the new name:
- the `isLogout` computation
- the nameplate check and `setImageLevel`
- `axMember`
- the `mSocietyMemberLevels` key
- the honor-level click listener
- the `GsonUtils.fromJson` call on `dresses`
- the read of `faceLoadCounts`, plus the write

The `onHonorLevelClick(senderProfile, it)` lambda captures the local, so renaming it has no effect on behavior. Each block declares its own `val`, so both declarations must be renamed. I'll also search the rest of the class for any leftover `user3`, such as a declaration outside these regions. Neighbouring locals like `s`, `list` and `axMember` are also vague, but I'm leaving them alone to keep this change small and focused.

Nothing outside this file refers to the variable, since it is a function local. Nothing else needs updating. I'm not changing null handling: both uses are still guarded by `!= null`, and smart casts work as before because the value is still a `val`.

Testing should show that binding output is the same. For a sender with `status == 1`, the name color uses status 4, the status label is visible, and the nameplate and member badge are hidden. For a sender who is not logged out, has a nameplate, and has `growthLevel >= 0`, the nameplate shows at that level. A type-3 dress that isn't cached triggers `ApiRequests.requestDressImage` only once per userid, as tracked by `faceLoadCounts`. Clicking the honor level passes the same user object as before. Compiling cleanly and running the existing adapter checks should be enough.